The photo viewer screen and the ad view build their layouts with bare numbers: -1 and -2 for sizes, 12 and 13 for placement rules, and a raw hex value for the black background. Comments next to these calls explain what the numbers mean, which shows the code is hard to read without them. The calls should use the named constants that already exist for these values, so anyone can read the intent directly and the explaining comments can go. The screens must look and behave exactly as they do now.

Right now `createView` in the simple photo viewer fragment builds its `RelativeLayout` by hand. It sets the background with `0xff000000`. It adds the `ImageView` with `createRelative(-1,-1,13)`, adds the caption, name and date `TextView`s to `infoLayout` with `createLinear(-1, -2)` and `createLinear(-2, -2, Gravity.LEFT)`, and pins `infoLayout` with `createRelative(-1, -2, 12)`. The only clue to what these numbers mean is the comments: -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT, and 12 aligns to the parent bottom. `NorsalixAdView` has the same habit, passing `-1f, -2f` to `createRelative` with a comment explaining them.

This is a readability problem, not a behavioural one. The values themselves are correct, but a reader has to trust the comments or remember Android's rule indices. The right names already exist. `Color.BLACK` is the opaque black that `0xff000000` spells out. `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.ALIGN_PARENT_BOTTOM` are the rule verbs the comments describe. `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT` cover the sizes. I will use these names at every call site and drop the comments that only decoded numbers. I keep the one about `infoLayout` being added after the image, shortened, because it explains the drawing order and not a number.

I could write local constants or wrap these calls in a helper. That would add names that duplicate ones the platform and `LayoutHelper` already provide, so using the existing constants is the smallest honest fix. In the ad view I will use `LayoutHelper.MATCH_PARENT`/`WRAP_CONTENT` rather than the `LayoutParams` constants used on the line above. That way the sizes passed to `LayoutHelper` come from `LayoutHelper` itself.

The main risk is a constant that does not equal the number it replaces. I need to check that `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, which is probably how `LayoutHelper` defines them. I also need to check their type. The ad view passed floats (`-1f`, `-2f`), so the `createRelative` overload taking margins and rules must still resolve to the same method when given these constants and not another overload. The fragment's `createLinear` and `createRelative` calls likewise need to land on the same overloads as before. The rule constants are plain ints, so swapping them for 12 and 13 changes nothing.

A test, or at least a manual check, should confirm the layouts are unchanged. The image should fill the parent and be centred, and the info block should span the width at the bottom over the photo. The caption should fill the width, and the name and date should wrap and sit left. The background should stay black. In the ad view, the text column should still sit beside the avatar with the same margins. Comparing the resulting `LayoutParams` widths, heights and rules before and after would pin this down exactly.